The Initialize methods for the type-name tables always return false, even when every name registers cleanly. Callers can't tell a successful setup from a failed one. Initialize should return true only when every registration succeeds, so tests and startup code can check it.

In IDSeg, both _AssetType.Initialize and the later Initialize that sets the "SpecialAsset" section start ret at false and then fold each RegisterType result in with &=. Anything ANDed into false stays false, so the return value ignores RegisterType entirely. The comments even describe this behaviour. The fix is to seed ret with true, so a single failed registration makes the result false and full success leaves it true. I'll rewrite both comments to say that.

I'm keeping the &= chain rather than returning early on the first failure, because every call should still run. The same mistake probably exists in other generated type classes, such as _ActivityType's result variable, and those need the same seed. Tests should assert true on a first Initialize call. They should assert false on a repeated call, which presumably fails because the names are already registered. Parsing should still resolve names after initialization.